The browser page draws its WebView by measuring and laying it out by hand and painting it onto a canvas each frame. The page looks like a web page, but it is only a picture. The WebView is never a real view in the hierarchy, so it does not receive touches, scrolling, focus or typing, and it probably does not refresh on its own as content loads. The page should host the real WebView in the space below the address field, "Go" and the loading line, so that the browser works like a normal browser.

Today cz0 does two jobs. In its Function3 form it builds the page: the address InputField, the "Go" PillButton (a remembered kind-4 cz0) and a NoticeBar that shows "loading..." while loading is true. It also remembers a kind-3 cz0 and hands it as a Function1 to CollectionsUtil.canvas over the remaining space. That kind-3 invoke reads the DrawScope size. If the width and height are both positive and the WebView's size differs, it measures the WebView with EXACTLY specs and calls layout(0, 0, width, height). Then it calls webView.draw onto the native canvas. The WebView is never attached to a window, so input can't reach it and invalidations probably go nowhere. That is the root of the problem.

Forwarding touch events from the canvas into the WebView by hand looks like an option, but it would mean rebuilding focus, the IME, scrolling and redraw scheduling one piece at a time. Embedding the real view is the honest fix. I'll replace the canvas call with UiNodes.androidView(composer, a.b, webView), which takes the same layout modifier so the view still fills the leftover space. That makes the draw block dead code. So kind 3, its remembered slot, the Function1 interface, the DrawScope invoke and the android.view.View import all go, and the class comment changes to match. Kind 4 and the rest of the layout stay as they are. I still need to check that androidView attaches the view once and reuses it across recompositions. A WebView already attached to a parent elsewhere would throw when it is added again. The zero-size case that the old code guarded against now falls to normal view layout.

A test should open the browser and load a page. It should then find the WebView attached, with a parent and a window, and sized to the area under the notice bar. A tap inside that area should reach the WebView.